Three archive behaviours are wrong today. Refreshing an archive directory re-imports files that have not changed since they were imported, so instances are deleted and recreated for no reason. Listing a patient's studies by patient returns the wrong results, because the patient ID is matched against the wrong field. A study find with only fields the query builder ignores, such as description, fails instead of returning all studies. Deleting a study that does not exist should fail cleanly without leaving a transaction open. The archive test suite should cover all of these cases.

The updater in ImageArchiveUpdater decides whether an existing instance needs reimporting by comparing the file's lastModified against the instance's stored update time with a greater-or-equal test. When the import records the file's own modification time, or a time that lands in the same tick, an untouched file counts as modified. It is deleted and imported again, and its database id changes. A strict greater-than test fixes this. A file whose timestamp equals the stored one is the import we already hold. I will extend the existing refresh test to capture the id of the earlier instance before refresh and assert it is unchanged afterwards. That pins the no-op case directly.

In StudyArchiveHibernateDao, findStudy(Patient) puts the patient's DICOM patient ID into the named parameter but compares it to p.id, which is probably the surrogate key. The query should compare against p.patID. The test builds a Patient with only patID set and expects the known study UID in the result.

The general find builder appends the order-by clause to a query string that stays null when none of the supplied criteria are used. The result is a broken HQL string. When no criteria apply, I will start the query as a plain select from Study with the same fetch clause. The find then returns every study, ordered as usual. The test sets only a description and expects the result size to equal the STUDY row count, and it runs at STUDY scope.

For the missing-study delete, ArchiveHibernateDao already logs "attempted to delete study that does not exist" and sets success to false. It does not roll back the transaction it opened, so the session's transaction stays active. I will roll it back there if it is active. The test calls deleteStudy through a fresh ImageServerArchiveImpl with a UID that does not exist. It expects a RuntimeException, since the failure probably surfaces that way further up, though that still needs a look. It then asserts the current session's transaction is no longer active. The read checks run inside begin and rollback in a finally block, so they cannot leak a transaction into the delete check.